The work-circle list adapter and its view holder disagree. The adapter binds through holder fields such as imgHeader, tvNice, gvImgs and lvComments, but the holder declares headIcon, countView, attachmentGrid and commentList. So the list probably does not build. Several of the adapter's helper listeners and load tasks also have names that hide what they do. The "nice" button's listener, for example, opens a popup of more actions. Please bring the holder and the helpers into line with the adapter so the feed builds again and each helper's name says what it does. Behaviour should stay the same.

The adapter's newView fills a holder and then sets one item-click listener on the image grid. bindView wires the header image and the "nice" image to click listeners. The item id rides in the nice image's tag. bindView then starts two async loads through DialogUtils.runAsync, one for attachments and one for comments. Neither passes an error callback, so a failed load leaves the views as they were. The single-image view gets its own click listener once its bitmap is set. All of this reads the holder through names like holder.imgHeader, holder.layoutComment, holder.frameGvImgs and holder.imgSingle.

The holder class declares a different set of names. The cleanest fix is to rename the holder's fields to the names the adapter already uses: imgHeader, tvName, tvTime, tvContent, imgNice, layoutComment, tvNice, tvLocation, tvDel, frameGvImgs, gvImgs, imgSingle and lvComments. The other way, editing every reference in the adapter, would touch far more lines. I would still check the holder's field types against each findViewById cast. The grid is an ExpandGridView and the comment list a MyListView.

While I'm in here I'm renaming the helpers so each name matches its job. The single-image listener becomes SingleImageClickListener and the grid's listener AttachmentItemClickListener. The header listener, which opens the poster's circle, becomes OpenCircleListener. The nice listener, which shows the more-actions popup, becomes MorePopupListener. The two load tasks become AttachmentQueryTask and CommentQueryTask. The callbacks WorkCircleAttachmentCallback and CommentLoadCallback keep their names. Each helper class file has to be renamed to match, probably alongside this. I also need to check whether any old name is referenced elsewhere, or clashes with an existing class in the same package. The app list adapter is getting a similar cleanup of its own helpers and holder at the same time.

Nothing about behaviour changes. The same listeners get the same arguments, and the loads still run on every bind with a null error callback. The main check is that the project compiles. After that, a manual pass on the feed: tapping a header, the nice button, a single image and a grid image should each do what they did before. Comments and attachments should still fill in when a view is recycled.